The option menu classes, OptionItem and OptionMenu, and the playback panels DisplayItemPanel and ViewControlPanel now live in new packages. This file still imports them from their old locations under com.Dalrarel.app, so it no longer compiles. It needs to point at the current packages so the build passes again.

This file imports OptionItem and OptionMenu from com.Dalrarel.app.component.menu, and DisplayItemPanel and ViewControlPanel from com.Dalrarel.app.ui.playback. The menu classes are being consolidated into com.Dalrarel.settings.menu, and the playback panel file is already declared in package com.Dalrarel.ui.playback. That means the old import paths stop resolving. The fix is to retarget the four imports: settings.menu for the menu types, and ui.playback for the two panels. I could add compatibility shims at the old locations instead, but every other consumer is being updated the same way, so shims would only keep two names alive for the same types.

The remaining imports stay as they are: ComponentDescriptor, LayoutComponent, ListContainer, ScratchPad and java.awt.Dimension. No class body should need edits, because only package paths move. Some siblings also take other relocations, such as ComponentEvent2 and TextFieldInput, so I still need to check that nothing else this file uses has moved. The real test is a clean compile of the whole project with no stale com.Dalrarel.app.component.menu or app.component.options references left anywhere.